The four armor set names and the four piece names are written out separately in more than one test: the mod-loading test and the armor-wearing test each have their own copy. If a set is added or renamed, these lists can drift apart and the tests quietly stop covering it. Tests should share one authoritative list.

MysteriousEntitiesModTest keeps its own SETS and PIECES arrays and checks that every set_piece combination resolves through GameHost.item. ArmorItemTest builds the same two arrays inline inside its loop. Both are plain string literals: creator_hunter_armor, shadow_creation_guardian_armor, supreme_shadow_guardian_armor, supreme_shadow_guardian_awakened_armor, and helmet, chestplate, leggings, boots. GameHost is already the shared test helper both classes use for item lookup and the world, so I'll put the lists there as ARMOR_SETS and ARMOR_PIECES and have both loops read from them. The alternative of having ArmorItemTest borrow MysteriousEntitiesModTest's constants would couple two test classes to each other, which is worse.

SWORDS and TOOLS stay local, since only this class uses them. The hard-coded count of 23 mod items stays as it is. It is an independent check, and it would catch a set registered without the lists being updated. The iteration order and the set_piece name format don't change, so both tests should behave exactly as before. GameHost itself needs the two new fields. Any other tests that spell out these names probably ought to switch over too, and that needs a look.